The handler that loads a message's named-property mapping still uses the old entry-handler base and its old parameter and loader types. The MSG property loaders are moving to a common base with one signature, so this handler has to fit in as well. Loading named-property mappings from MSG files must keep working.

Today NamedPropertyMappingHandler extends MapiEntryHandler. Its onEntriesRead override takes MapiEntry, MapiEntryList and MapiReadSettings. For each entry it asks a MapiNamedPropertyMappingStorage for a node by entry name and calls load on that node, and after the loop it attaches the storage to the MapiMessage. The other loaders, such as AttachmentWriter and RecipientValueLoader, already extend MultiValueLoader. Their onEntriesRead takes MsgStreamInfo, PropertyEntryList and StorageNode, and node writers use applyProperty. MapiValueFactory.createNoteValue is being changed to return this handler. That means it has to be a MultiValueLoader and match that signature, or the factory will not compile.

So I keep the body as it is and change the types: the base class, the override signature and the loop variable. The load call becomes applyProperty. The empty-or-null guard and the cast of the container to MapiMessage stay the same. I still need to check that MapiNamedPropertyMappingStorage.createMapiNode returns something with applyProperty taking these argument types. A test should load an MSG file that has named properties, reached through createNoteValue, and confirm the mapping ends up on the message.